The preview's state now lives in a different owner type than the old ContentOwner, and the other preview pieces already take it. The scroll pane that draws a watermark over its children at exemption level 5 still expects the old owner, so it no longer fits in. It should work with the same owner so the watermark keeps appearing.

Right now PaintOverlayScrollPaneContentOwner keeps a ContentOwner in its overlay field. In paintChildren it first lets super paint the children. Then, when ExemptionRegistry.getLevel() is 5, it calls ContentOwner.paintWatermark with the graphics and the centre of the pane, getWidth() / 2 and getHeight() / 2. The panel, the scale-field listener and the close handler now all take the consolidated host type, and the owner's state and helpers sit there. So whatever builds this pane can only hand over that host. I could wrap it in an adapter that still looks like ContentOwner, but that would keep the old type around for this one class. It is simpler to swap the field, the constructor parameter and the static paintWatermark call over to the new type.

The paint order, the level check and the centred position stay exactly as they are. I still need to confirm that the new host offers a static paintWatermark that takes the owner, the Graphics and two ints, and that every place that constructs this pane now passes the new host. A test should check that at level 5 the watermark is drawn at the pane's centre on top of the children, and that at any other level nothing extra is painted.